The printer code is full of misspelled identifiers: `getPringerManager` in the printer config screen, `storePrinterIntrefaceType` and `isPrtinterConnected` on `PrinterManager`, `doDissconnectPrinter` in the Detonger printer driver, and a `passeContext` parameter name. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Everything should be spelled correctly, with no change in behaviour. Interface selection, printer selection and the test connection must work exactly as before.

In the config activity, every printer access goes through a private helper, `getPringerManager`, which returns `AppInit.getPrinterManager()` on each call so that a driver reloaded after an interface change is picked up. The helper is called from the spinner's item-selected handler, from `selectPrinter`, from the two pre-checks before the test print, and from the background runnable that calls `doTestConnection`. The spinner handler also calls the static `PrinterManager.storePrinterIntrefaceType`. All of these names carry typos.

This is a pure rename, so I keep every call site and its order exactly as it is. I don't merge or cache the manager lookup, because the comment explains why it is fetched fresh each time. The private helper becomes `getPrinterManager`, and each of its call sites follows. Renaming the public `PrinterManager` methods means every caller has to change with them. That covers `storePrinterInterfaceType` here and `isPrinterConnected` in `PrintFragment`, which already calls a correctly named `getPrinterManager()`. While I'm in the printer code, I also fix `doDissconnectPrinter` and the `passeContext` parameter in `DetongerPrinter`. I still need to search the whole project for other callers of the old names, `doDissconnectPrinter` in particular, since any that remain will stop compiling.

No logic changes, so there is nothing new for a test to pin down. The compiler is the main check. A quick manual run through the config screen should confirm the rest: selecting an interface stores the symbol and reloads the driver, and the test connection still posts its result on the main looper.